Our API classes extend a request base class, but they each use it differently. The override that supplies the client has a different name in almost every class, and the wrapper for a failed body parse has several names too. The classes should share one base with one override name, one client accessor and one parse-failure exception, so they all read and behave the same.

UserFetcher extends ApiCallBase and overrides repository() to supply its KtorClient. It gets the client through httpClient(). When a SerializationFailure happens, it wraps it in an ApiErrorException that carries the response and body. The recoverCatching step then rethrows anything that is not that type, and otherwise prefers an error parsed from the body, then one built from the response, else the original. The other classes do the same thing under different names: apiRepository(), getService() or an overridden client property, with ResponseDecodeException, DecodeFailure or ApiErrorException as the wrapper. Checking one wrapper type per class is what makes recovery work. So the consolidated base needs one override, getRepository(), one accessor, getClient(), and one wrapper, ResponseParseException, that exposes response and body.

For UserFetcher I switch to RemoteRequester, rename the override, call getClient(), and use ResponseParseException in both the throw and the recoverCatching check. The two must match, or every parse failure will escape recovery. The CoreChecks guard and the serialization-only wrapping stay as they are. The remaining subclasses, including the ones not yet migrated, still need a check that they use the same override name. A test should pin down that a malformed body with an API error payload still surfaces the parsed API error, and that non-serialization errors pass through unchanged.